Several local variables and parameters in the text bridges have names that mislead. The string passed to `parses` is called `components`, and a native value is called `mark`. Rename them to say what they hold, so readers of the text bridges are not misled. Behaviour must not change.

In AdventureTextBridge, `renderPart` stores the result of `Text.nativeValueOf(part)` in a local called `mark`. That name suggests a marker or formatting tag. The value is really a native value: either a Component or something whose string form is shown. `parses` takes its argument as `components`, but the argument is a MiniMessage string that is handed to `MM.deserialize`. The rest of `renderPart` already calls such a string `mini`, so I rename the parameter to `mini` and the local to `nativeValue`.

The change is purely a rename. The null check, the instanceof branch, the `String.valueOf` fallback and the RuntimeException handling all stay exactly as they are. Parameter names are not part of the Java method signature, so the TextBridge interface and its callers are unaffected.

The same kind of confusion exists elsewhere, and I fix it at the same time. LegacyTextBridge has a local `n` and parameters named `message` on `setName` and `setLore`. Compat passes the Damageable-class check as `gradients`, and `chooseText` names its third parameter `gradients` as well. I rename the first to `hasDamageable` and the third parameter to `longTitles`.

No new test is needed. The existing tests for rendering and for `parses` should still pass unchanged.